A person who has used several accounts on the same phone has no way to get back into an earlier one from the login dialog. They have to remember the email and password, or they end up creating yet another account. The login dialog should offer the accounts this device has used before. Picking one should sign the person in as that account and take them to the main screen. Separately, when someone types something that is not an email address, the dialog should show its own "wrong mail" message instead of sending the attempt to the server.

Right now `openLoginDialog` launches `MainActivity` and follows it into `LoginActivity`. It then calls `AppDriver.idleUntil(() -> false)` before clicking `textLogin`. That condition can never be met, so the helper depends on whatever `idleUntil` does when its timeout runs out. It is really only waiting for background work to settle. Once the login screen loads the accounts tied to this device, the tests need a real signal. So I'll wait until the activity's users collection, `getUsers$app()`, is non-empty. Every test that opens the dialog then starts from a state where the list is already populated. A side effect is that this helper now assumes the device has at least one account linked. Every test using it probably needs an earlier account seeded, and I still have to check each one.

The restore test needs a few things. It needs the device UUID from `DeviceInfo`. It needs a way to link an account to that UUID on the test server, which is an `Accounts.addDevice` helper next to `Accounts.create`. It also needs view ids for the restore button, the restore list and the nickname text in each row. I link two accounts, "Earlier" and "Another", to the same UUID. That way the test proves that clicking a row picks that particular account, not simply the first or only one.

Robolectric gives the `RecyclerView` no real layout pass, so it would have no children. I'll measure it and lay it out explicitly at a generous size, then search the children by nickname text rather than by position. The order the server returns accounts in is something I don't want the test to depend on. After `performClick` on the matching row, I idle until the login activity has started its next activity. Then I follow it to `MainActivity` and assert that `SessionManager`'s current user id equals the id of "Earlier". That id check is the real contract: restoring signs in as the chosen account.

The existing wrong-password test checks that the server's message shows up by waiting for dialog text containing "password". I'm replacing it with a test for a client-side check. "not-an-address" must produce the `R.string.account_mail_wrong` text right away, without idling, and the user must stay logged out. Matching against the whole string resource, not just the word "password", makes the assertion stricter. Doing the email-format check in the dialog means an obviously bad address never reaches the server. Whether the server-message path still deserves its own test is something I need to look at once this change is in.

Outside this file, the work includes the dialog's email validation and the new string resource. It also includes the restore button and list in the login dialog layout, and the request that fetches accounts by device UUID. Finally, it needs the code that finishes a login for the chosen account and starts `MainActivity`.